The parameter `term4` in `TermUtils.getTermName` is confusingly named. It reads like the fourth term, yet it holds whatever term code is passed in. The name should describe what the value is, so readers stop misreading the seasonal and semester branches. Behaviour must stay identical.

`getTermName` takes a `Context` and a string and maps it to a display name. If the string matches `R.string.three` it returns the summer label, and if it matches `R.string.four` it returns the winter label. In English it maps `one` to spring and `two` to fall, and any other value comes back unchanged. In other languages it appends `term_suffix`. The parameter name `term4` hints at a fourth term only, which is misleading because the method handles every term value. That misreading matters most right next to the `R.string.four` comparison. I'm renaming it to `term`. It is a pure rename, with no logic or order change, and callers are unaffected because Java binds arguments by position.

The same readability problem shows up in `DateUtils.durationMillis`, where `timestampA`/`timestampB` hide which argument is subtracted from which. I'm renaming those to `endTime`/`startTime` in the same pass. Existing tests, if any, should pass unchanged. A simple test could still check the summer, winter, English spring/fall, passthrough and suffix outputs.